Today MoreDialog always shows its built-in menu layout. A caller who sets a layout of their own before show() finds it replaced when the dialog is created. Callers want to give MoreDialog any layout and still get the dialog's normal click behaviour: each tap on an element with an id reaches the dialog's click listener and closes the dialog. This lets one dialog class serve different menus without a subclass for each.

At present onCreate always inflates dialog_content_view, calls setContentView with it and runs initViews. A layout that the caller set before show() is thrown away at creation. initViews is also built around the fixed rows of that layout, so it cannot be reused for any other layout. I override setContentView(int) so that it records that the caller supplied content. onCreate then checks that flag, leaves the caller's views as they are, and returns before inflating or running initViews, so no texts or visibilities are changed. I chose a flag inside the resource-id override rather than a new constructor parameter because it lets callers use the ordinary Dialog API. The flag is set only on that overload. The View overload, which onCreate uses itself, does not set it.

For the custom case I walk the tree from android.R.id.content and attach this as the click listener. Only views that have an id get one. The content frame itself is skipped. Containers get one only if they are already clickable, which keeps a plain wrapper from swallowing taps meant for its children. I still need to check that onClick in this class dismisses the dialog and passes the view on for ids it does not know, because the custom ids will not match its switch. Tests should cover three things. A custom layout stays intact. A tap on an element with an id calls the listener and closes the dialog. A non-clickable group does not receive a listener.